The activity works out check box view ids in two places, one for the sprint header check box and one for each story row's check box. Both use the same rule: join the id digits as a string, parse it as an int, and fall back to the string's hash code when the number is out of int range. The rule is written out twice, so the two copies can drift apart. It should live in one place, and ids and tags must come out exactly as they do today.

Right now the header check box joins sprintGroupIdValue and stageId into trackIds. It tries Integer.parseInt on that string, catches NumberFormatException, falls back to trackIds.hashCode(), and passes the result to chkBox.setId. The story row check box does the same with parentId plus sprintGroupIdValue in trackIds1, and the resulting int goes into both setId and the tag string. The two try/catch blocks are the same apart from variable names. The row's comment even says the hash code is used "as for the header's check box", so the two are meant to stay in step, but nothing makes them.

I'll move the conversion into a private static helper at the bottom of the class. It takes the joined string and returns either the parsed int or the hash code. It touches no instance state, so static fits. Each call site keeps building its own string, because the concatenation order differs between them and belongs to the caller. The header comment gets shortened so that it points at the helper instead of describing the catch. The tags stay as they are: the header still tags with the joined string, and the row still tags with the resulting int.

Edge cases stay the same as before, since the body is just moved. A joined string that fits in an int parses normally. One that overflows, or is otherwise not a valid int, falls back to the hash code. A test should check three things. "12" joined with 3 gives 123. An overlong digit string gives its hashCode(). The id set on the row check box matches the numeric prefix of its tag.